The learning test commits an answer of "B;A,B,C" for chapter 101 and then opens the study page, but it never checks that the saved answer shows up when the question is displayed again. A regression where stored choices are not restored would pass unnoticed. The test should confirm that a previously committed answer is shown as selected.

Right now the test logs in, calls study_commit with answer "B;A,B,C" for chapter 101, opens the study activity, and keeps the page in a variable named first that is never really inspected. It then moves on to the next-button flow. Nothing checks that the restored page reflects the committed choice. I want to look inside the page's R.id.lv_job ListView and build the first row's view through its adapter. Then I can check the choice buttons' backgrounds with Robolectric's shadowOf(...).getCreatedFromResId().

For the first question the stored answer is "B", so btn_choice_item_2 should use the solid green circle and btn_choice_item_1 should use the hollow green circle. I am assuming item_1 is A and item_2 is B, which I still need to confirm. Checking drawable resource ids is easier than inspecting view state, because selection is probably shown only through the background. The other questions in the answer string are left for now, and the existing navigation assertions do not change.